The approved-list destination of the experience page is a class holding the fragment, nav controller and experience, with an invoke that takes an animation scope and back stack entry it never uses. It should be an ordinary composable like the other destinations, accept a possibly missing experience, and not pass a null activity when a profile is tapped. The load should still run once when the destination is shown, not on recomposition.

Today ExperiencePageNavContent is a class whose operator invoke receives an AnimatedVisibilityScope and a NavBackStackEntry and ignores both. It runs LaunchedEffect keyed on navigation to call fragment.loadExperience with a non-null experience, then draws ExperienceApprovedListScreen with viewModel, navController and onOpenProfile. That callback hands fragment.activity straight to bridge.openProfile, even when the fragment is detached and activity is null. The sibling request-list, main-content, join-action and name-route destinations are classes in the same unclear invoke style, and they are all being turned into plain composables.

I'll make this one a top-level @Composable function taking fragment, navigation and a nullable ExperienceEntity. LaunchedEffect stays keyed on navigation, so the load still reruns only when the controller changes or the destination re-enters composition. The block moves into a small effect object built from fragment and experience, because the load now has to decide what to do when experience is null. I'll check how loadExperience copes with null, since the old code never passed it. The profile callback calls openProfile only when activity is non-null and drops the tap otherwise. The screen arguments become viewModelV2, navigation and onProfile, and I still need to confirm these match ExperienceApprovedListScreen's current signature.

The NavHost registrations that build this class and call its invoke inside a composable lambda must now call the function there instead. A test should check three things: the load fires once on entry and not again on recomposition, a null experience reaches the load without a crash, and a profile tap with no activity does nothing.